The payment guard's A/B lookup is written against helpers with unclear names (`c0`, `J`, `a0`, `d_2`, `SchedulerProvider`). It doesn't match the readable RxJava style that neighbouring web listeners are moving to. It should read the same way, so the threading and subscription are obvious and the code stays maintainable.

Today `PaymentGuard` calls `ABTestHelper.fetchValue` for the "bgasi" key with default "disable". It chains `c0(d_2.c())`, `J(SchedulerProvider.resultScheduler())` and `a0(...)` with an `SBRespController`-wrapped handler. The handler reports `true` only when the value equals "enable". The meaning of those calls is unclear from the names alone. Elsewhere the same pattern is being rewritten as `subscribeOn(Schedulers.io())`, `observeOn(UiSchedulers.mainThread())` and `subscribe(...)`. I read `c0`/`J`/`a0` the same way. `d_2.c()` is probably the IO scheduler, and the result scheduler is probably the main thread, since the callback likely drives an activity.

I rename the fetch to `ABTestHelper.getAbTestFromRemote` and switch the imports to `rx.schedulers.Schedulers` and `schedulers.UiSchedulers`. The `SBRespController` wrapping and the `TextUtils.equals("enable", value)` check stay as they are. I still need to confirm that `getAbTestFromRemote` exists with the same signature and return type as `fetchValue`. A test should pin down that "enable" yields `true`, while "disable", null and a request failure let payment proceed. It should also check that the callback arrives on the main thread.